PersonDetailPresenter no longer lines up with the screens, adapters and view methods it calls. After a photo is deleted, the album should reload from its first page for that article. The blacklist and the menu dialog adapter should receive lists they can modify. The report screen should open with a report type and the member's id as a string. The relative-edit and basic-info screens should open only when a member is actually selected. The person detail screen needs to build and behave correctly again, without changing what the user sees.

Right now the delete-success callback calls refreshAlbumPhotos(null, articleId). The presenter's album loader takes an article id and a page, so I'll call loadAlumDetail(articleId, 1) instead. After a deletion the list starts again from the first page rather than reusing some partial state. I'm not reviving the old helper because that would keep two paths for loading the same album. The blacklist callback passes data.data straight into view2.showBlackList. The menu dialog builds ContentTextAdapter from menuItems directly. Both consumers probably expect a MutableList now, so I'll copy with toMutableList(). That also means the adapter owns its own list and changes to it can't leak back into the response or the menu source. The early returns on a missing bean, data or list stay exactly as they are.

The report handler calls JubaoActivity.start(activity, bean). That entry point probably now takes a report type and a target id, so I'll pass 1 and bean.member_id.toString(). I still need to check what member_id's type is. If it is nullable, toString() would quietly send the text "null", so that case needs a guard. The cast of view2 to BaseActivity remains as it is.

BianJiQinRenActivity.start and JiBenXinXiActivity.start are given selectedMember, which is nullable here. These starters probably require a non-null member. I'll use selectedMember ?: return so the click does nothing when no member is loaded, rather than using !! and risking a crash. The existing context-null check and the relationType != 2 guard stay before the call.

A test should cover four things. A successful delete triggers loadAlumDetail with the same article id and page 1. showBlackList receives the response items. The report screen gets type 1 and the member id as a string. Neither edit screen is started when selectedMember is null.